When a security registration is retried with no network connection, the screen can act on the server reply left over from the previous attempt instead of reporting that it could not connect. Separately, the database cursor read while setting up the screen is not always closed. Both should behave consistently.

In the setup code, cursor.close() only runs inside the block that walks the rows and applies the groupLabel. On any path that skips that block, the cursor stays open, while dataSource.close() still runs. I'll move the close to after the block, next to dataSource.close(), and guard it with a null check so a missing cursor does not throw. The groupLabel handling stays where it is.

In the register task's doInBackground, response is only assigned when isConnectedToNetwotk() is true and registerUser runs. With no network it keeps whatever the last attempt left, so a retry reuses an old reply. Resetting response to null at the start of doInBackground makes every attempt begin clean, and a null response then probably takes the unable-to-connect path. I'll make the same reset in the login and reset tasks so all three agree. A test should run one attempt that sets response, then retry offline and check the connection error appears. It should also check that the cursor gets closed when the row block is skipped.